The check for overlay permission is named as if it reports whether a floating window is currently visible. The login screen's gating method is named as if it shows a floating window. Both names mislead readers. Rename them so each says what it actually does: check overlay permission, or show the permission tip or the login view.

FloatWindowUtils.isShown returns Settings.canDrawOverlays on API 23 and above. Its doc comment says it is always granted before API 23. So it answers "is the overlay permission granted", not "is a window shown". In LoginActivity, showFloatWindow calls initView and returns when that check passes or when PreferenceUtils.isForbidFloatWinTipShow is set. Otherwise it goes on to the tip flow. It never shows a floating window itself. Readers of onCreate are misled by both names. I am renaming to hasOverlayPermission and showFloatWinTipOrLogin.

This is a pure rename, and the logic stays identical. Adding a new helper alongside the old one would leave the confusing name around, so I rename in place. The other callers, canShowFloatWindow and canUsePhoneWindow, need updating too. Any other users of isShown elsewhere in the project still need a look, since the old name stops compiling. A test should confirm the result is unchanged: login initializes directly when permission is granted or the tip is forbidden.